The shared click listener no longer builds against the code it calls. Validation fields now expose validity as a Kotlin property, the one-time payment view model exposes the activity result payment type as a settable property, and the email bitmap callback used on the activity details screen has moved into that activity. The listener still uses the old method-style calls and the old standalone callback class. I want it updated to the current APIs so the project compiles again, with no change to what happens when staff tap these buttons.

Today the listener switches on classId and casts target. In the SpecifyAmountActivity branch it calls isValid() on each validation field, shows the first invalid field's textError in an alert if that text is non-null, and stops. Otherwise it computes the total and calls setActivityResultPaymentType(1) on oneTimePaymentViewModel before launching CardsListActivity. In another branch it passes a new ActivityDetailsEmailCallback(this) to the bitmap generator. The other files that are changing probably turn isValid into a val and the payment type into a var, and fold the email callback into ActivityDetailsActivity as a nested class. The call sites here then fail to resolve, and the old import points at a class that no longer exists.

The fix is to follow the new shapes. I read isValid as a property, assign activityResultPaymentType = 1 directly, construct ActivityDetailsActivity.GenerateEmailBitmapListener(this), and drop the stale import. ActivityDetailsActivity is already imported, so the nested reference needs nothing more. I could also collapse the redundant filter-then-find on invalid fields into a single find, but I leave it as it is. This is only about API shape, and the result is the same either way: the first invalid field. The comment saying type 1 must match the view model, the paymentType field and the request code stays true, because all three are still set to 1.

I still need to check that the nested listener takes the same argument, an ActivityDetailsActivity, and implements the interface the bitmap generator expects. I also need to check that no other caller still uses the old names. A test should show that a tap with an invalid field shows that field's error and starts no payment, that a valid tap sets the view model's payment type to 1 and opens the cards list, and that the email bitmap path still delivers its result to the activity.